The Home fragment, along with many other fragments, casts every findViewById result to the exact widget type it is assigned to: ListView, TextView, ImageView, LinearLayout, RelativeLayout, NotifyingScrollView, FlashView. With the current SDK, findViewById is generic and infers its return type from the target, so these casts are redundant. They clutter initViews, trigger IDE and lint redundant-cast warnings, and hide the lines that matter. I want those casts gone from Home and the similar fragments. Behaviour, view lookup and types must stay exactly as they are.

Right now Home's onCreateView binds with ButterKnife and then looks up tou1 by hand. initViews then fetches about thirty more views by id, and every lookup carries an explicit cast: six ListViews, the NotifyingScrollView, the title and top_bar RelativeLayouts, several TextViews, ImageViews and LinearLayouts, and the FlashView. Each cast repeats the declared type of the field it is assigned to. The same thing happens in PaiHangFragment, GameDetGiftFragment, StartServerJJFragment, MyFragment, the two forget-password fragments, JiFenHuoquFragment, Fragment_Information and InformationFragment.

The casts exist because findViewById used to return a plain View. The platform now declares it as a generic method whose type parameter extends View and is inferred from context. When the result is assigned to a typed field or local, the compiler infers the widget type and inserts the checked cast itself. The written casts therefore add nothing, and the tooling flags each one as redundant. That noise is why I'm doing this sweep.

The fix is to delete each cast and leave the call and its assignment target alone. I considered going further while I'm in these files, for example moving Home's manual lookups to @BindView since ButterKnife.bind already runs there, or changing field types. I'm not doing either. Either choice changes binding order and semantics and widens what needs review. This pass should be purely mechanical. Runtime behaviour is the same as before: if an id ever resolved to the wrong widget type, the compiler-inserted cast still throws ClassCastException at the same assignment.

Inference needs care in a few places. Field and local assignments such as listView_Hot, scrollView, flashView and the typed locals in the other fragments are straightforward, because the target type fixes T. MyFragment passes the lookup straight into Utils.initActionBarPosition with no assignment, so T comes from that method's parameter type. I need to check that initActionBarPosition isn't overloaded with different View subtypes; overloads would make the call ambiguous or pick a different method. In Home, tou1 is assigned to a field first, so it isn't affected. Chained calls like view.findViewById(R.id.qiandao).setOnClickListener have no target type and infer View, which is already how they behave. The same goes for `user`, which is assigned without a cast already.

The import lists also need a look. In Home the field declarations still use ImageView, ListView, TextView and the rest, so those imports should stay. In the smaller fragments, a type like RelativeLayout or EditText may now appear only in a field declaration, which still needs the import. Any import that was used only inside a cast would become unused, and I'll remove it so no new warnings appear. I should also confirm that the compile SDK the project builds against is one where findViewById is generic. Otherwise these assignments won't compile.

There is no new logic to unit-test. What matters is that the module compiles with no new warnings and that each touched screen still inflates and wires its listeners. In Home that includes the home list views' item clicks, the "more" links and the title-bar alpha driven by scrolling. A quick manual pass through Home, MyFragment, the forget-password flow and the list fragments should confirm that nothing moved.